When a page asks for an image and the user takes a photo, the photo sometimes never reaches the page. Some camera apps report success and hand back an empty result, having saved the picture themselves. The page should still receive the captured photo in that case.

In the RESULT_OK branch of FileChooser, the first case matches whenever the returned intent is non-null. It then gathers URIs from clipData and data. A camera that writes to the EXTRA_OUTPUT URI may still return a non-null intent with neither field set. That intent takes the first case and yields an empty list. Control never reaches the currentTempPhotoPath case, which is where the saved photo gets stored through FileStorageManager. So the photo is lost.

I am narrowing the first case to require either clipData or data on the intent. An empty intent then falls through to the temp-photo case, the same as a null intent does now. Whatever currently follows the temp-photo case is still where an empty intent with no temp photo ends up; I should check what that yields. I also need to update the comment so it mentions an intent that carries no data. A test should send RESULT_OK with a bare Intent after launching an image chooser and assert that the page gets exactly one URI.